When a user taps book (calendar), class now, word bank or schedule, the app first asks the server whether the English level test and the DCGS test are done. If both are done, nothing visible happens for those screens: the booking or class-now flow does not start, and word bank and schedule do not lead to the reservation tab. Users with both tests done should go straight on to what they tapped.

Today `executeCustomerTestTask(int from)` is told which screen asks (0 calendar, 1 class now, 2 word bank, 3 schedule, 4 web or DCGS setting), but it never stores `from`. When both tests are done, the only path forward is `dcgsListener.onDCGSSucess()`, and only if a listener is set. So a caller that registers no listener gets nothing once the check passes. That is probably what the calendar, class-now, word-bank and schedule callers hit. Rather than give every caller a listener, I keep `from` in a field and act on it in the success branch. For 0 and 1 I re-click the button that asked, `subscribeClassButton` or `sessionNowButton`, on the activity, so the button carries on with its own flow. For 2 and 3 inside `MainActivity` I call `updateContentFragment(R.id.tabReservationText, true, false)`. Everything else, including 4 and a non-main activity for 2 or 3, still falls back to the listener.

Re-clicking has risks that need a look. If the button's handler runs the test check again on every click, it loops, so the handler has to go on once the tests are done. Also, `findViewById` returns null if the activity lacks that button. A test should pin down that a signed-in user with both tests done who taps a day and books reaches the booking dialog and the result rows, booking more than once.